Tapping the tab that is already selected in the sitcom container breaks the next real page change: the next swipe is treated as if it came from a tap and its handling is skipped. Tapping the current tab should leave page-change handling intact.

In tabClickListener.onTabClicked, skipNextPageSelect is set to true on every tap, and then selectedIndex and scrollToTab(position, false) are updated. The flag probably tells the page-selected callback to skip its work once, because the tap path already did it. When the user taps the tab that is already showing, the pager has nothing to change, so probably no page-selected callback fires to use up the flag. It then stays set, and the next genuine swipe gets skipped.

I'll set the flag only when a page change will follow, meaning viewPager is non-null and position differs from viewPager.getCurrentItem(). A null viewPager gives false, so no flag is left behind before the view exists. Clearing the flag later, such as on a timeout or in scroll-state callbacks, would be more fragile. A test should tap the current tab, then swipe, and check that the swipe is handled; tapping a different tab should still skip the duplicate handling.